The screen-lock song handler uses vague local and parameter names such as `s`, `s1` and `screenlockmusicactivity`, which hide what the duration handling does. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today ScreenLockSongHandler takes its activity through a parameter named screenlockmusicactivity. In the message handler it reads the resource's duration into `s`. It substitutes "0" into `s1` when the duration is empty or null, parses that with Long.parseLong, formats it with AudioLoader.formatDuration, and reuses `s` for the formatted text before setting durationText. Reusing `s` for both the raw and the formatted value makes the flow hard to follow.

I'll rename the constructor parameter to `a`, matching the other screen-lock helper classes, and use `duration` and `durationOrZero` for the two values. I am keeping the reassignment of `duration` rather than adding a third variable, so the change stays a pure rename. The behaviour does not change: a non-numeric duration still throws NumberFormatException, as the existing comment says, and that comment stays valid. A test only needs to confirm that an empty duration still shows the formatted 0 and a numeric one is formatted as before.